The avatar list click listener stores its adapter in a field named adapterHolder. Its onClick copies that field and position into locals of the same meaning. This makes a small class harder to read than it needs to be. The avatar screen's listeners should read their fields plainly under clear names, with behaviour unchanged.

Right now AvatarItemClickListener keeps the adapter in a field called adapterHolder. onClick starts by copying adapterHolder into a local named adapter and this.position into a local named position. Only then does it decode the bitmap named by adapter.items.get(position) and set it on the activity's avatarImage. The field name suggests some wrapper when it is just the adapter, and the locals add nothing. I'm renaming the field to adapter, assigning it in the constructor, and dropping both copies so onClick reads the fields directly. Keeping the locals and only renaming would still leave the redundant copies.

The sibling listeners, MediaScanCompleteListener, AvatarSaveTask and AvatarSaveClickListener, get the same treatment. Their unused STATE reads go, and their constructor parameters get descriptive names. Behaviour stays identical. The existing note still holds: position is fixed at construction, so a stale index still makes get throw. Anything else that reads adapterHolder by name needs a look. A test should confirm that a click still shows the bitmap for the item at that position.